The event posted to pause a running standard phone check is a class called CheckConstants. The name suggests a holder of constants, not a signal, so callers and subscribers are hard to read. It should be renamed to say that it pauses the check, with the same behaviour as today.

Today PhoneCallCheckActivity posts a bare CheckConstants instance on EventBus right before it finishes. StandardPhoneCheckActivity subscribes to that type and sets checkPaused, flips its pause button to the resume text, and also reuses the handler for BackPressedEvent. The class is final and has no members, so its only job is to be the type EventBus dispatches on. The name CheckConstants hides that completely. I'm renaming it to PauseCheckEvent rather than adding a new event alongside it, because a second type would leave the old one dangling and split the subscribers.

Since EventBus dispatches on the class, every poster and every @Subscribe parameter has to move together. A stale reference would probably fail to compile rather than silently miss delivery. I'll update the imports and the KDoc wording too. The other senders still need a search. A test should check that posting PauseCheckEvent still sets checkPaused and shows the resume label.